In this list fragment, the code that builds the list adapter and attaches it to the RecyclerView is written out twice in the network callback: once for refresh and once for load-more when no adapter exists yet. The two copies can drift apart when one is edited. The adapter should be created in one place, with refresh and load-more behaving exactly as they do today.

Right now the response handler for a refresh with results adds the items to YhdList, builds a new KPZSAdapter, and hands it to rv_data. The item-click listener is an anonymous class that calls goToDetail(pos). The load-more branch builds the same anonymous adapter again, but only when adapter is still null. Otherwise it calls notifyItemRangeInserted(cursorPos, list.size()), where cursorPos is the size before appending. The comment above the refresh path states the intent: each non-empty refresh makes a new adapter, and load-more reuses the current one or makes one if none exists yet. The two copies are identical, which is the maintenance risk.

I'll pull construction and setAdapter into a private method on the fragment. I'll keep the side effects the same rather than turning refresh into a notifyDataSetChanged on the existing adapter. That would change when a fresh adapter is bound, and the comment describes today's behaviour, so I'm keeping it. finishRefresh and the insert notification stay at the call sites, because they differ between branches. The same duplication probably exists in sibling list screens, so those need the same treatment.

A test should cover three things. A refresh binds a new adapter. The first load-more with no adapter binds one. A later load-more notifies inserts from the old size without replacing the adapter.